The home-screen component click callback is still declared through ComponentActionListener from app.functional, and that type is being retired. ComponentViewHolder2.bindComponent needs to accept a plain Kotlin callback with the same ten arguments, and a missing callback should be allowed. It has to match the other home adapters and view holders being moved off the type, so click wiring still compiles and routes as before.

Today bindComponent(component, action) takes a non-null ComponentActionListener. The banner, carousel, special-carousel and home adapters are all switching to the plain function type: (String?, Int?, String?, String?, NHPCategoryFilters?, CategoryDataNewLanding?, String?, String?, String?, HomeGridItems?) -> Unit. So this holder has to take the same shape. Otherwise callers that now hold a lambda cannot pass it here. I could declare a new shared alias for it, but the surrounding files spell the type out in full. I'll do the same so nothing here depends on app.functional, and swap the import for NHPCategoryFilters, CategoryDataNewLanding and HomeGridItems.

I'm making the parameter nullable, like most of the other call sites. The body may call action directly today, so any such call needs a safe call or a null check. ComponentClickListener already treats a null callback as a no-op. Callers passing HomeComponentAdapter.clickListener probably still need a look for type fit. A test should check two things: a click passes the same ten arguments in the same order as before, and binding with a null action neither crashes nor fires anything.